Building the analytics string for a live channel crashes with a null pointer when the live channel has a current program but no channel. The method should return an empty string in that case instead of throwing, so that analytics reporting never takes down playback.

Right now getAnalyticsInfo fetches the Channel from the LiveChannel but checks only getCurrentProgram() before calling channel.getName(). The fallback branch already guards channel != null, so the author clearly expected a missing channel. Yet a live channel with a program and no channel goes into the first branch and dereferences null. The fix is to require channel != null in that first condition as well. Then a channel-less live channel with a program skips both branches and keeps the initial empty string, which matches what the fallback already does when there is no program either. I could restructure into an early return on a null channel, but adding the guard keeps the existing branch layout and is the smallest change. The Javadoc needs one more clause saying that a live channel without a channel also gives an empty string.

A test should cover four cases. First, a null live channel returns an empty string. Second, a live channel with a program but a null channel returns an empty string and does not throw. Third, a channel with no program returns just the name. Fourth, a channel with a program returns the name and title joined by " - ". A program whose title is null would still be concatenated as text, and this change leaves that behaviour as it is.